Signing in to Sina or Tencent Weibo through the in-app web view is broken. When the authorize page is opened from a URL in the intent, its links and form submissions never load, so the user cannot get past sign-in. When the callback does arrive, the verifier can be exchanged several times, and the user gets more than one result dialog. Also, the `jstoapp` bridge should stay with the app's own local page and not be given to a remote page opened from the intent's URL. The flow should load normally and finish exactly once.

Right now the activity always registers itself as `jstoapp`, whether it shows the local page or a page named by the `url` extra. I want the bridge only when there is no `url` extra. The web client's `shouldOverrideUrlLoading` calls `dealWeiboRs` and then returns true for every URL. That cancels every navigation, so the next page of the sign-in form is simply dropped. It should return true only for URLs that start with `http://tencentsuccess` or `http://sinasuccess`, and let everything else load.

The repeat exchange happens because `dealWeiboRs` is reached from more than one hook for the same callback URL. Probably `onLoadResource` and `onReceivedError` both call it, since the callback host doesn't resolve. Each pass sends the verifier again. I could try to find which hook is the right one and strip the others. But which hooks fire differs with how the load fails, so a boolean kept on the client instance is simpler and doesn't depend on that. I set it once on the Tencent branch and once inside the Sina `oauth_verifier` check. One mismatch stays: the Sina match in `dealWeiboRs` is `indexOf(...) >= 0`, while the override check uses `== 0`. The flag applies per client, and each activity creates its own, so a new sign-in starts clean.

Tests should cover three things. With a `url` extra, the `jstoapp` interface should be null. A follow-on authorize URL should not be overridden. And feeding the Sina callback through `onLoadResource` and `onReceivedError` should produce exactly one `AlertDialog`.